The study-stats store can only be asked about one word at a time, so nothing can list what the user has studied. A screen that shows every studied word with its level needs the full set of records back in a stable alphabetical order, rather than issuing one lookup per word it would have to already know.

StudyStatsManager currently queries TABLE for a single row matching "word = ?", selecting the word and level columns. If moveToFirst succeeds it builds a WordEntry inline from column 0 and column 1, otherwise it returns null, and the cursor is closed in a finally block. No method returns more than one record, so a caller wanting the whole list has no way to get it from this class.

I'll add a query over the same two columns with no selection, ordered by "word". I'll walk it with moveToNext and collect WordEntry objects into an ArrayList, which needs the java.util import. Since the single-word lookup builds WordEntry the same way, I'll move that mapping into a private static read(Cursor) helper and have both methods use it. That keeps the column order in one place. The lookup keeps its null result for a missing word. An empty table gives an empty list, not null, and the cursor is still closed on every path. A test should insert a few words out of order and check they come back sorted with the right levels. It should also check that an empty table returns an empty list and that the lookup still returns null for an unknown word.